The print dialog is out of step with the rest of the printing code and the project's RxJava usage. It subscribes on a scheduler through an unclear reference, implements the printer callbacks with an error-code type the shared callback interface no longer uses, and starts the printer with an outdated method name. It should compile against the current printer API and keep its existing error, warning and loading behaviour.

Right now `observePrintState` subscribes the print observable on `io.a.i.a_2.b()`, an unclear scheduler reference that other classes also use. Those classes are moving to the standard RxJava schedulers, with `b()` becoming `Schedulers.io()` and `d()` becoming `Schedulers.newThread()`. So I'll use `io.reactivex.schedulers.Schedulers.io()` here too; the intent is still I/O-bound background work. The anonymous callback overrides `onPrintError` and `onPrintWarning` with `PrintError.PrintErrorCode`. The callback code elsewhere, for example the charge activity's implementation and the calls in the status and Sunmi printers, now uses `PrintStatus.PrintErrorCode`. These overrides therefore need that type or they won't match. Their bodies stay as they are: they log, switch the UI on the UI thread, and call the listener, with LACK_PAPER and UNFOLD getting their own strings and every other code getting the generic one. The final start call also changes from `printer.init(getActivity())` to `initialize`, which is probably the current name on the printer abstraction and still needs checking there.

I'm keeping this a rename and retype rather than adding an adapter between the old and new code types, because a second enum would only drift. A test should confirm that each `PrintErrorCode` value still gives the right message, with LACK_PAPER and UNFOLD kept distinct. It should also confirm that warnings reach `onError2`, that the observable is subscribed on the io scheduler, and that initialization is still triggered when the dialog sets up the printer.